The proxy socket factory contracts and their adapters take the project's own ConnectionParams type. Callers that already hold Apache HttpClient's HttpParams cannot pass them straight through and have to wrap or convert them. The interfaces and adapters should accept HttpParams directly, so they slot into HttpClient-based connection code without any glue.

Today ConnectionSocketFactory, ParamsLayeredSocketFactory and ProxySocketFactory declare their params argument as com.telrotro.params.ConnectionParams, and the adapters implement those signatures. In ProxySocketFactoryAdapter, createSocket drops params and calls the wrapped factory's no-argument createSocket. connectSocket turns the InetSocketAddress into a host name via getHostName, which may do a reverse lookup for a bare IP, plus a port. The layered adapters ignore params in createLayeredSocket and pass true instead. So the parameter type is mostly carried through, not read.

Since behaviour does not depend on what is inside params, I can swap the type to org.apache.http.params.HttpParams in every interface and adapter together and keep each method body as it is. Adding overloads alongside the old ones would leave two parallel contracts, so I'd rather not. Anything else that implements or calls these interfaces probably needs the same swap, and I still need to find it. A test should check that the adapters still compile against the interfaces and still forward calls as before: null localAddress handling, host-name conversion, and the fixed true in layering.